The home-feed view holders all extend a generic CachedViewHolder that is parameterized by bean type and adapter type. We want CachedViewHolder to stop being generic so that every holder plugs into the shared recycler infrastructure through one common bind entry point. Each holder's existing binding behaviour must stay the same.

Today BookGridHolder extends CachedViewHolder<MAH0500, ActivityHolderAdapter> and overrides bindBean with the concrete bean and adapter types. That override exists only because the base class is generic. Once CachedViewHolder becomes non-generic, the abstract method it exposes probably takes the common supertypes, BorderHolder for the item and BaseRecyclerAdapter for the adapter. I'll check the base class to confirm the exact signature. I plan to override bind(BorderHolder, int, BaseRecyclerAdapter), cast to MAH0500 and ActivityHolderAdapter, and delegate to bindBean. bindBean then becomes a plain public method, and its body, which pushes data.getDatas() into the grid adapter, stays as it is. I prefer this thin bridge to rewriting the body against the base types, because it keeps the diff small and the typed code readable.

The same bridge pattern applies to the sibling holders and to the Kotlin holders. The casts assume the adapter only ever pairs a holder with its matching bean type. A mismatch would surface as a ClassCastException. A test should bind an MAH0500 through the generic bind and assert that the grid adapter receives its list.